When a project archive copies a file resource from a source resource, the input stream is opened first. If opening the destination's output stream then fails, that input stream is never closed and leaks. It should be closed in that case, and the original failure should still reach the caller unchanged, so repeated failed writes don't exhaust file handles or leave files locked.

Today writeResource in ProjectArchiveProjectFileManager, when sourceResource is non-null, builds both resource accesses and passes srcDataAccess.buildInputStream() and destDataAccess.buildOutputStream() straight into FileHelper.copyAndCloseStream. Java evaluates the arguments left to right, so the input stream already exists when buildOutputStream runs. If that call throws, copyAndCloseStream is never reached and nothing closes the input. Once both streams exist, I assume copyAndCloseStream closes both, as its name suggests, though I should confirm that.

The fix is to build the input stream into a local and build the output inside a try. If that throws, I close the input and rethrow the same exception. I prefer this to a try-with-resources around both streams because it leaves the close-on-success behaviour with copyAndCloseStream, so nothing gets closed twice. Rethrowing a caught Exception only compiles if the method's throws clause covers it, which probably holds given the current calls, but I should check. A test should make buildOutputStream throw, then assert the input stream was closed and the original exception propagates.